After a recruiter signs in, the dashboard comes up, but its job tabs do not. The pager under the tab strip has no pages and the tab strip has no headers, so a recruiter with a live job sees no Active Jobs tab and no list of their jobs. The dashboard should show its job tabs (active, under review and closed), each headed by its count and title, with the recruiter's live jobs listed under Active Jobs. A journey test should cover this end to end: a job posted to the server appears under that tab.

Right now DashboardFragment only sets binding.viewPager.offscreenPageLimit to 2 and registers an OnTabSelectedListener on binding.tabLayout. Nothing gives the pager an adapter or ties the tab strip to it. So tabFragments is never filled, and the pager has no pages for the job lists to sit in. That also means selectTabByType, which walks tabFragments, finds nothing to match. The existing DashboardTest only checks that the splash routes to DashboardActivity, that the nav host sits on feedFragment with a DashboardFragment as primary, and that the drawer names the recruiter. It never looks at the tabs, which is why the gap has gone unnoticed.

The fix is to fill tabFragments with ActiveJobsFragment, UnderReviewFragment and ClosedJobsTab. The list is cleared first so that a recreated view does not stack duplicates. A FragmentStateAdapter owned by the fragment serves those pages, and a TabLayoutMediator attaches the strip using DashboardTabBinder with kind 0 for the headers. DashboardTabBinder already exists and is the natural header strategy, so I'd reuse it rather than set tab text by hand in the listener. Its header layout needs a view binding with jobCount and jobType, which I'll write in the generated style. DashboardTabBinder still has a case 2 that calls DashboardActivity.showUpgradePrompt, which the activity doesn't have, and DashboardFragment only ever builds it with kind 0. I'll move that case out into a separate class that stays outside the build, rather than invent an upgrade prompt. Case 3 passes bundle.getString("tabId"), which can be null, into selectTabByType. So that parameter becomes String?, and per its comment an unknown type leaves the pager where it is.

In the test, the splash-and-open sequence moves into a helper, dashboardOf(token). It writes the logged-in prefs, follows the splash, asserts the splash starts DashboardActivity, then builds that activity and idles. Both tests can then share it. The new J11 test signs in a second recruiter and marks their documents "verified" with setDocumentStatus, probably because an unverified recruiter's job won't count as live. It then posts a job to recruiter/job/v5/save over plain HttpURLConnection with the token as Authorization, and asserts a 200 response so a failed post doesn't surface later as a confusing missing-text failure.

After opening the dashboard, the test checks the decor view's texts for both "Delivery Executive" and "Active Jobs". That pins two things: the job list page actually loaded from the server, and the header binder labelled the first tab. It uses a different phone number from the first test, and it prints the texts it found so a failure is easy to read.